The login callback wrapper stores the name it builds the logged-in User from in a field and constructor parameter called channelId. The value is really the username, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

LoginCallbackWrapper gets a CallManager, a string and a Callable. On success it casts the first value to a Map, reads "category" from it, and sets manager.currentUser to a new User built from that string and manager.role. Then it passes currentUser to the wrapped callback. So the string is the user's identity, not a channel. Calling it channelId invites someone to pass a channel identifier by mistake. I'll rename the public final field, the constructor parameter and the comment in success() to username. The "category" lookup stays as it is, unused, because this is a naming-only change.

The field is public, so callers that read wrapper.channelId will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position and don't need changes. Alongside this I'm also dropping the needless callManager1 alias in CallRejectHandler. A test should check that success() gives the callback a User built from the username and the manager's role.